The all-server banner manager drops or misorders messages. When a gift or lucky-bag message arrives while the queue already has entries and nothing is playing, it shows the new message and removes a different, older one. A banner that arrives inside the rate-limit window can also sit in the queue and never be shown. Every message should be shown once, in arrival order.

In the gift branch, when neither the server view's isBannerActive nor bannerShowing is set, the code passes the incoming message's attachment to setupView, then removes index 0 of giftQueue. If older entries are still queued, the new gift is shown out of order and an older one is dropped unseen. The lucky-bag path has the same flaw: it shows `info` and removes luckyBagQueue's head. The fix is to show the head of each queue and then remove that same entry, so display and removal always match. I prefer this to skipping the enqueue when idle because it keeps one path for every entry.

In showNextBanner, when the 5000 ms spacing since lastBannerTime has not passed, nothing reschedules, so a queued banner can stall until some other event. I'll add a branch that, when the queue is non-empty and nothing is showing, reposts showNextBanner through containerRef for the remaining time. I should check that containerRef is never cleared at that point, since the call does not test it first. Tests should cover arrival while the queue holds entries (FIFO order, no loss) and a banner that arrives inside the window and is then shown once it ends.